The retry backoff policy's constructor parameters are named confusingly. `initialDelayMs` and `maxTime` do not make clear that the second value caps the delay between attempts rather than total retry time. Anyone reading or configuring retries can misjudge the behaviour. The parameter names should state plainly what they control.

When no config is present, `resolveRetryPolicy` in `QueueDrainProcessor` builds a fallback `ExponentialBackoffRetryPolicy` with `initialDelayMs = 1_000L`, `multiplier = 2`, `maxTime = 12_600_000L` and the logger. The name `maxTime` suggests a total time budget. Probably the policy actually uses it as the upper bound on a single computed delay, and `initialDelayMs` is the base that gets multiplied. I'm renaming the parameters to `baseDelayMs` and `maxDelayMs` so the call site says what the values mean. I'm also updating the KDoc `@return` line to match. The values themselves stay exactly the same, so behaviour should not shift.

Because the call uses named arguments, the rename has to land in `ExponentialBackoffRetryPolicy` itself. Every other caller needs updating too, probably including whatever builds the policy from `retryQueue` config, and I still need to check those. A test should construct the policy with the new names and confirm that delays start at the base, double, and never exceed `maxDelayMs`.